After a user deletes a comment on a video, the comment list goes wrong as they scroll further. The server's pages shift up by one after the delete. The app keeps paging from where it was, so later pages can show a comment twice or leave one out. The same thing happens on picture comments. Separately, replacing a comment row while the list is filtered can overwrite the wrong comment, and replacing at the position just past the end fails to append. Every comment should appear exactly once after a delete, and a filtered replace should update the right comment.

Today, when a delete succeeds, both CommentsViewModel and ImageCommentsViewModel set PAGE_COMMENT back to 1 and call navigator?.setCommentDeleted(position). They fetch nothing more. The view drops the row, but the pages it already loaded no longer match the server. The server has shifted every later comment up by one. When the user scrolls to the end, the next load uses whatever page state the screen holds. What it returns overlaps or skips the rows on screen. That is the duplicate or missing comment.

The fix I want is to reload from page 1 right after the delete succeeds. The row still disappears at once through setCommentDeleted, then the list is rebuilt from the server's current pages. I could try to patch the page offset on the client instead, but that means guessing the server's page size. A reload from page 1 follows the server's pages whatever they are. The delete callback only has a position, so each view model needs to remember the id it last fetched for. I'll store it in a private videoId field, set inside videoComments or imageComments, and call videoComments(videoId, false) or imageComments(videoId, false) from onSuccess. Passing false for isLoadMore only affects the loading indicator. The screen then has to treat the page-1 result as a replacement rather than an append. That still needs a check in the activities.

The adapter's setItem has its own bug. It appends only when position > filteredList.size, so position == size falls into the replace branch. There, filteredList[position] is out of range. It also writes allItems[position], which is wrong when a filter is active. I'll use >=, and replace the element in allItems at the index of filteredList[position].

For tests, the video test posts 20 replies plus one comment of the user's own. It loads two pages, deletes the top row, pages to the end, and asserts exactly "reply 19" down to "reply 0" in order. The picture test asserts "Note 10" down to "Note 0" after its delete. The adapter test filters to "cherry", replaces index 0, sets index 1, and expects apple, berry, cherry pie, date. The picture binding also maps id slot 6 to tvErrorMsg, which probably should be tvSound. I'll fix that too and assert that tvSound's parent is rlSound.